The favourites coroutines (add and remove from the mod screen, remove and load on the favourites screen) call helpers with unreadable names, `g_2.a`, `g_2.b` and `r.f`, for null-parameter checks and result failure handling. Anyone reading them has to guess what these calls do. They should call the standard Kotlin runtime equivalents instead, so the intent is obvious and behaviour stays as it is.

In `create`, when `completion` is null, the code calls `g_2.a("completion")` and then `throw null`. In `invokeSuspend`, it calls `r.f(result)` before touching `this.$mod`. From how they are used, these look like Kotlin's parameter null check and `ResultKt.throwOnFailure`, but the names say nothing, and the imports pull in packages `g.b.k` and `i.o.c` that have no clear meaning. I'll change them to `Intrinsics.checkNotNullParameter(completion, "completion")` and `ResultKt.throwOnFailure(result)`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` and dropping the old imports. I'll keep the trailing `throw null` and the null-mod branch, which skips both the insert and the flag refresh. Whether a null completion still throws an NPE with the same message depends on `g_2.a` really matching `checkNotNullParameter`, and I still need to confirm that.

This isn't a one-file fix. The same pattern runs through the sibling coroutines for the favourites screen and the remove path. `AddToFavCoroutine` and `RemoveFromFavCoroutine` also use `g_2.b("mainDatabase")`, which maps to `throwUninitializedPropertyAccessException`. The load coroutine uses `g.m.q` and other helpers, which need their own review. Once nothing references `g_2` or `r`, I can check whether those classes are still needed.

Tests should cover three things. First, `create` with a null completion still throws. Second, `invokeSuspend` with a failure result rethrows it. Third, a null mod completes without touching the DAO.